In the duty report list, each month card shows a table of goal progress rows. When the list is scrolled and cards are reused for other months, a card shows rows left over from the month it displayed before, with the current month's rows added below them. The tables keep growing and mix data from different months, so the report is wrong and hard to read. Each month card should show only its header rows plus that month's own goal rows, however far or however often the user scrolls.

Right now onBindViewHolder, for both WithTargetViewHolder and WithoutTargetViewHolder, sets the month name and then builds a TableRow for each GoalProgress in that month's array, appending it to tableLayout. Nothing clears the table first. RecyclerView recycles holders, so a holder bound once for one month and later rebound for another still has the first month's rows, and the new rows are added after them. That is where the stale and growing tables come from.

The fix is to reset the table at the start of each bind. I can't call removeAllViews, because the layout probably defines some static rows in XML, such as column headers, and those must stay. So each holder records how many children tableLayout has right after inflation, in a new fixedRowCount field set in its constructor. When binding, I remove every child from index fixedRowCount to the end using removeViews(fixedRowCount, getChildCount() - fixedRowCount). Recording the count at construction time is better than hard-coding a number, because it adapts if the XML header changes. It is also better than tagging the dynamic rows, which would mean changing the row-building code. Another option is to recreate the table or skip recycling, but that works against RecyclerView and costs more.

Edge cases: on the first bind the child count equals fixedRowCount, so the removal count is zero. That removes nothing, since the loop inside removeViews does nothing when count is zero. If the layout has no static rows, fixedRowCount is zero and the call clears everything, which is correct. The fix has to go in both branches, because each holder type has its own table and builds rows on its own. The row-building code stays the same. The added rows always come after the fixed ones, so the tail-only removal is sound.

A test should bind a holder to a month with several goals, then rebind the same holder to a month with fewer goals. After that, the child count must equal fixedRowCount plus the second month's goal count, and the header rows must still be the original views. It should also check that binding the same position twice does not double the rows. Both holder types need this check.